The tool panel base class no longer builds against the rest of the editor. It still imports StateHandler and LicenseException from old package paths. It also refers to the editor activity, its context interface and the history, menu and show-state members through short, unclear names (e_2, f_2, r(), s, t, v, c(), .b, .a) that the surrounding code has replaced with descriptive ones. I want the panel to compile against the current API and read clearly. Undo, redo, history-level and stage-overlap behaviour must stay exactly as it is, because every tool panel inherits it.

Today the panel does several things through opaque accessors. It finds its parent history level by reading the tool stack from UiStateMenu via r(). It locates itself by comparing each entry's b field with this. It walks history steps through HistoryState's s, r and t members and calls c() to restore a step or dispatch an event. Settings types are written as Settings<*>. The activity is cast to e_2, and the init block demands an f_2 context and calls k() on it to get the panel manager for AsyncInflater. Other parts of the project now use EditorActivity2, the EditorContext interface, and StateHandler under ly.img.android.pesdk.backend.model.state.manager, so this file is simply out of step with them.

The fix is a rename pass onto the names those classes now expose. The names are toolStack and panel on the menu state. On the history state they are steps, currentIndexes, settingTypesByStep, getCurrentIndex, getStateModel, addHistoryStep and dispatchEvent. Snapshots expose settingsByType and restoreSettings, and the step lists expose getCurrentSnapshot. Settings exposes revertible and SavedState, and the show state exposes stageOverlap. I could wrap the old names in adapters instead, but that would leave two vocabularies in the codebase with no benefit. Event strings such as "HistoryState.REDO", "HistoryState.HISTORY_CREATED" and "EditorShowState.STAGE_OVERLAP" stay byte-for-byte the same, since listeners elsewhere match on them. The pairing of REDO inside the undo path and UNDO inside redoLocalState is unclear to me. It deserves its own look, but this rename is not the place to change it.

A few spots are not pure renames. Settings is no longer generic, so historySettings and getHistorySettings become Array<Class<out Settings>>. Subclasses overriding getHistorySettings will need the same signature, and I should check them. addHistoryStep takes varargs, so the array must be spread with *historySettings in both saveEndState and saveLocalState. getCurrentSnapshot and getPanelManager return nullable values. The old calls were used as if they never returned null, so asserting with !! keeps the current behaviour: the code still assumes a snapshot exists at the current index and that the context has a panel manager. The flag read in init becomes EditorActivity2.DEFAULT_FLAG, and LicenseException now comes from editor.license.

There are edge cases to keep intact. In getParentHistoryLevel, a panel not found on the stack gives index -1, which the decrement turns into -2. getOrNull then returns null and the level is 0, and the renamed code must keep that chain unchanged. The undo path still writes the current values into the step before moving back, stores null for settings that are not revertible, and restores the step at getCurrentIndex(l) - 1. In the end-state save, only settings classes missing from the parent step are added, so the first snapshot still wins.

Beyond this file, MenuToolPanel, EditorActivity2 and EditorContext move to the same vocabulary. EditorContext's getPanelManager is typed as EditorActivity2.EditorThemeWrapper, so I should confirm that AsyncInflater accepts that type. Some comments still mention s.h and f_2. They probably should be reworded, but that is cosmetic.

A test should exercise the menu and history state through a real StateHandler. It should check that a panel's parent level resolves to 0 when nothing sits below it, that saving a local state and then undoing restores the earlier Settings values, and that redoing returns to the later ones with currentIndexes updated. It should also check that reverting a history level leaves the step list empty.